The text timeline view no longer lines up with its base timeline class. It still uses the old names for inherited state, helpers and overridable hooks, such as the scroll position, segment sizes, handle bitmaps and hit testing, so it probably does not build. If it did build, its handle hit test and scroll callback might not be called. I want it to follow the base class's current names so that it builds and the base class drives it again. Dragging, trimming, edge auto-scroll, fling, seek and drawing should behave exactly as they do today.

Today the view does all of its work through members it expects to inherit. It keeps the timeline position in scrollOffset, clamps it to 0..timelineLength, and converts with segmentWidth and segmentDuration through pixelToTime. It draws from startOffset, timelineTop and timelineBottom, with thumbnailWidth and lastThumbnailWidth. It calls init, handleTouchDown, trackMove, checkFling and startFling. It overrides hitTestHandle and refreshUI. The dragged handle goes in touchedHandle, the down position in downTouchX, and edge scrolling uses edgeScrollZone and autoScrollStep.

The base class probably now exposes these under other names. The new names are timelinePosition, timelineWidth, pixelsPerFrame, msecPerFrame, timelineToMsec, centerX, topOffset, viewHeight, thumbWidth and remainderWidth. The helpers and hooks become loadHandleBitmaps, resetInertia, initInertiaOnMove, isFlinging, applyFlingSpeed, getTouchSide and onScrollChanged. The state becomes dragSide, touchDownX, screenSliceWidth, smallScreenSliceWidth, clipMinMsec, handleWidth, dragSelect, seekBarLineColor and fastScrollMoving, and the mark bitmaps and rects become triangleBitmap/handleRect and axisBitmap/centerLineRect. The two overrides matter most. With @Override on them, a stale name is a compile error. Without it, the base class would never call the subclass's hit test or scroll callback. I should confirm each mapping against the base class rather than guess from the names.

I could add old-name aliases or forwarding methods to the base class instead. But nothing else here needs them, aliases for mutable fields would split state, and an alias can't keep an override alive. Renaming the uses in this one file is the smaller and more honest fix. The comments that name these members get the same rename, so the edge-scroll example and the clamp-order notes stay accurate. The log text "TextTimelineView.refreshUI" is only a string, and I'll leave it as it is. Only the variable printed beside it changes to fastScrollMoving.

The risk is semantics, not syntax. Each new name has to be the same quantity as the old one. I need to check that handleWidth is the touch tolerance used on both sides of gLeft and gRight. viewHeight must be the bottom edge that timelineBottom gave, or the item rectangles and the lower border line will shift. triangleBitmap and axisBitmap must be the left and right marks, drawn into handleRect and centerLineRect. dragSelect must be the flag that hides the handles. clipMinMsec must be the minimum text length used in both trim clamps. The arithmetic itself stays the same. The v-factor edge scroll, the left clamp order that ends in the 50 ms floor, the end clamp at timelineToMsec(timelineWidth), and onDraw trimming gVideoEndTime when an item passes rightEdge are all unchanged.

Nothing outside this file should need to change, provided the base class really has every one of these names with matching signatures. That includes getTouchSide(float) returning HandleSide and onScrollChanged(boolean). The listener calls onTrimming, onTrimFinished, onSeek, onTimeChanged and onTextSelected are untouched.

A test should first pin down that the class builds and that the base class reaches both overrides. Touching near an item's edge should enter SLIDE with the right side, and a fling that ends on release should select the text under the cursor and seek to it. The number-based checks should stay the same. seekTo with 3000 ms, a 1000 ms frame and 100 px should give a position of 300. A drag should clamp the position to 0 and to the timeline width. A left trim should stop at end minus the minimum length and at the 50 ms floor. A right trim should stop at the duration limit. Dragging a handle into either edge zone should scroll by the expected fraction of the step.